In the quote wizard's detail step, the bonification field in the edit dialog can behave badly for a user who may only give the first bonus. If that user types a short value such as "5.25" and then selects it and types a longer one such as "12.34", the field should show the full new value, not a cut-off one. The length limit that fits the first value must not carry over to the next entry. This needs a regression test so that sellers do not quietly end up with a wrong bonus.

The quote tests already drive the wizard from start to finish. `chooseClient` opens `Wizard_presupuesto_2_pro`, `clickRow` on `card_number` opens the quantity dialog, and the `item_count` menu item leads to `Wizard_presupuesto_3_det`, whose `ic_editar` button opens the dialog that holds `act_bonificacion`. What no test checks is how that field acts when one value is entered and then replaced with a longer one. The risk is that something attached to the field, probably a length or format limit set while the first value is typed, stays in force and cuts off the next value. I still need to look at how the detail dialog sets up its filters or watchers to be sure where that limit lives.

The test fixes the permission case: `p_pedidos_bonificacion` is "1" and `descuento2` and `descuento3` are "0", so only the first bonus is editable. I drive the field with real `KeyEvent` down and up pairs for each digit and for `KEYCODE_PERIOD`, not with `setText`. That way the input goes down the same path as a user's typing, through the key listener and any watchers that react as text changes. Before each value I call `selectAll` after the field has focus, so that typing replaces the old text the way a user would overwrite it, and does not add to it.

For each value in turn, "5.25" and then "12.34", the test asserts that the field reads exactly what was typed. The first check makes sure the typing setup itself works. The second is the real regression check: a longer value entered after a shorter one must come through whole. No production file changes with this test, so it pins the behaviour the field is meant to have.